On the payments screen, the action button of the IBAN block, shown while the SEPA mandate is unsigned, has no working handler on the fragment. Tapping it should create or modify the mandate so the user can sign it from that block.

The click listener for the payments screen is Java. For the unsigned-mandate button it expects a way to ask the partner service again in "mandate" mode, and the fragment offers nothing for that. The same listener also reads MyPaymentsFragment.paymentRedirectionUrl as a plain static field. Because the companion property is marked @JvmStatic, Java only sees a getter and a setter, so that field access does not resolve. Switching it to @JvmField exposes a real static field, which is what the listener expects. I also update the listener's other calls to use instance methods on the fragment, onPayBillClicked and requestTelefactKey, in place of the static helpers.

For the button itself, I add an instance method, applySepaMandateState(tradeAgreement), rather than a static helper that takes the fragment. It sets mandateFlag to true and calls the existing requestPartnerService. I expect MandateServiceHandler then creates or modifies the mandate instead of only reading it. I still need to check whether mandateFlag is reset afterwards, so a later plain refresh does not modify the mandate again. A test should confirm that tapping the button sets the flag and requests the partner service for that agreement, and that the Java listener compiles against the field.